The analytics trackers no longer line up with the analytics component. The Firebase tracker and the other trackers still read the component's anonymity flag and app-info configuration through `config`, but the component is moving to expose these as `settings`. The trackers should read the same values through the new property so the analytics module builds, and anonymous mode and app-info reporting keep working as before.

Right now `FirebaseAnalyticsTracker.filterUser` returns null when user tracking is off in `initialConfig` or when `analyticsComponent.config.isAnonymous` is true. The user-properties path and the page-event path both pass `analyticsComponent.config` into `appInfoTraits`, along with `appInfoProvider.appInfo`. Since the component is moving to `settings`, these reads have to follow. I'll point every call site at `analyticsComponent.settings` rather than keep a `config` alias on the component. An alias would leave two names for the same object, and new code could pick either one. The logic itself stays the same. An anonymous config or disabled user tracking still drops identify traits and external IDs, and `appInfo` is still attached to user properties and page events. I still need to check that the type behind `settings` has `isAnonymous` and is what `appInfoTraits` accepts as its second argument.

The same rename reaches beyond this file. The group use case, `UserTrackerImpl`, `EventTrackerImpl` and `BaseScreenTracker` all gate on the anonymity flag, so each of them has to switch too. A test should pin three things. `filterUser` returns null in anonymous mode. It also returns null when user tracking is disabled in `initialConfig`. Page events still carry an `appInfo` entry built from the component's settings.